The stamp and line-size code in the graffiti utility class is hard to read because its names don't say what they hold. The method that highlights the chosen line-size entry is called `setcolor`, and its parameter is `colorvalue`, even though it has nothing to do with colour. The stamp-size selector calls its level `mode`. The dialog cleanup loops use `ll`, `subLl`, `ll1` and `subLl1`. Please rename these so each name says what it is, with no change in behaviour, so the next person working on the size dialogs doesn't misread them.

This code has three spots where the names mislead. The private helper `setcolor(int colorvalue, Dialog dialog)` sets all five `linetextN` entries to black. Then it paints one entry light blue, but only when the value is 2, 4, 6, 8 or 10. Its own doc comment already calls that value a line-size level. The five click listeners each call `setLineSizeLevel(n)`, copy the same number into a local called `colorvalue`, and pass it in. So every call site and the comment agree that this is a level. Only the name says "color", which is easy to confuse with the nearby `decideColorValue`. I'll rename the method `highlightLineSize` and the parameter `level`. I'll also rename the locals in the listeners so each listener reads `level = n` and then highlights it.

The stamp-size pair `selectSize(int mode, Dialog)` and `selectSize(int mode, Dialog, boolean isTrack)` has the same issue. Its comment says it sets the stamp size level, and the body assigns `mGrafittiStampLevel` from the argument. The tracking label is "tap_size", followed by the stringified value. "Mode" hints at a different concept, so I'll call it `level` here too. Inside the stamp dialog there is also `final int mode = mGrafittiStampLevel;`. The cancel listener uses that copy to restore the level the dialog opened with. `entryStampLevel` states that purpose: a snapshot taken on entry, not a mode. The cast back to `(byte)` in the cancel handler stays as it is.

In the teardown block that runs when `mStampSelectDialog` is non-null, two nearly identical loops walk `ll_stampChange_normalStampLayout` and `ll_stampChange_rollingStampLayout`. Each walks rows of child `LinearLayout`s and calls `destroyDrawingCache()` on every `ImageView`. The names `ll`/`subLl` and `ll1`/`subLl1` hide which loop handles which section. I'll name them `normalStampLayout`/`normalStampRow` and `rollingStampLayout`/`rollingStampRow`, so they match the resource IDs. I thought about merging the two loops into a helper that takes a layout ID, since the structure plainly invites it. But the request is to make names readable without changing behaviour, and pulling out a helper goes beyond renaming. A pure rename keeps the review trivial. The byte loop counters `i` and `j` are conventional, so I'll leave them.

Everything I'm touching is private or local, so no other file can depend on these names. That makes the rename safe within the class. I still need to check that every call of `setcolor` and `selectSize` in the class is updated. I also need to check that no subclass relies on these names, though private methods can't be overridden anyway. `selectSize` keeps both overloads, and the two-argument form still forwards with `isTrack` true. The initial call with `false` still skips tracking.

For edge cases, the behaviour on unlisted values has to stay identical. Anything other than 2, 4, 6, 8 or 10 leaves every entry black. In `selectSize` it also leaves `mGrafittiStampLevel` untouched. The rename doesn't affect either case, because the comparisons and constants don't change.

There's little logic to test, but a check could pin the behaviour. Picking each line-size entry should highlight only that entry and set the line size level to match. Cancelling the stamp dialog after choosing a new size should restore the level captured on entry. Each stamp-size tap should send "tap_size" with the chosen number, and opening the dialog should send none.